The chart screens, ChartDigitWeekActivity among them, still take their radio-button holder as a CheckableViewHolder, while the rest of the views are moving to AQuery. Please move them onto AQuery the same way, so all chart activities use one view helper. Option one must still be checked when the screen opens.

Today ChartDigitWeekActivity overrides setupRadioButtons(RadioGroup, CheckableViewHolder) from ChartsBaseActivity. It calls super, attaches itself as the OnCheckedChangeListener, and then checks radioGroupOne through rootHolder.find(...).checked(true). The comment notes that the listener has to be set before the check, because that check is what loads the first page. The base class is switching its hook to take an AQuery: trackPause builds new AQuery(radioGroup), and httpClient.find returns AQuery. Once it does, this override no longer matches the base signature and will not compile. The sibling ChartDigitAllActivity has the same problem.

So I only swap the import and the parameter and local types to AQuery. Both find and checked are still called on it, and I keep the call order so the first-page load still fires. A regression test should open the week chart and confirm that option one is checked and the first page loads once. Other subclasses of ChartsBaseActivity probably need the same edit, and I still need to check them.